The self-archive list fragment (DanAnSelfFragment) no longer builds. Its layout's view ids and the list LiveData on its view model have been renamed, but the fragment still refers to the old binding fields and the old LiveData name. The module fails to compile, so the archive list, search, letter sidebar, tabs, swipe delete and multi-delete screens cannot be reached. The fragment should build against the current layout and view model and behave exactly as before. That includes refresh on resume, filtering of cached results and select-all deletion. No visible behaviour should change.

The fragment reaches every view through the generated FragmentDangAnSelfBinding: `page` for the refresh/state container, `recordRv` for the list, `edtSearch` for the search box, `familyTable` for the tab strip, `topView` and `searchLayout` for the header and search row, and `selectLayout`, `toolbarBack`, `tvDel` and `ivMore` for the select-mode bar and the toolbar controls. It also observes and writes `mViewModel.archiveRecords`. The layout ids have been renamed and the view model's list LiveData has been renamed too, so none of these references resolve any more.

The mapping I need is page→refreshLayout, recordRv→recyclerView, edtSearch→searchEdit, familyTable→tabLayout, topView→headerLayout, searchLayout→filterLayout, selectLayout→leftLayout, toolbarBack→ivAvatar, tvDel→tvTitle and ivMore→ivExtra. For the view model, archiveRecords→recordList. A few of the new names read oddly against what the views do. The back button that leaves select mode becomes `ivAvatar`, and the delete action becomes `tvTitle`. I still follow the layout's ids rather than guess a nicer pairing. Before I rely on this, I should confirm in the layout XML that those ids really sit on the back arrow and the delete text, since their names don't say so.

I could restore the old ids in the XML or add a view-model alias for `archiveRecords`. Both would leave two names for one thing, and other screens probably share the renamed layout and view model. Updating the fragment alone is the smallest move that keeps one vocabulary. The plain rename is fine here: the logic stays the same, and only the receivers change.

Some paths are easy to miss because they only run in certain states. The select-mode check in the row onClick compares the visibility of the select bar, now `leftLayout`, against View.VISIBLE. The deleteResult observer reads and writes `bindingAdapter.models` on the list. resetNormalMode has a default argument that reads `recyclerView.models`. The text watcher writes `recordList.value` with either the whole cachedList or a trimmed substring filter. Each of these must point at the renamed field. If one kept the old name it would simply fail to compile, which at least catches it early. There is a subtler risk. If two old names map onto ids that now belong to different view types, the calls would still compile but hit the wrong view. `setVisible`, `clickNoRepeat` and `applyStatusBarOffset` are generic, so they would not catch that.

Other callers of the renamed view-model property need a look. The related update activity and merge screens are being adjusted at the same time. Anything else that reads `archiveRecords` or binds to the old ids, such as the dialog that triggers deletion through the view model, has to follow. The behaviour must stay as it is. An empty result shows the empty state and leaves the models untouched. needRefresh decides when cachedList is replaced. The item decoration stays at index 0. onResume refetches with the current search text and selected type.

For verification, the first check is that the module compiles. Beyond that, a UI test should confirm that typing into the search box filters the list and clearing it restores the cache. Tapping the back control should leave select mode and restore the "档案库" title. The delete control should warn when nothing is checked, and select-all should toggle every row. Switching tabs should reload the list. These confirm that each renamed reference landed on the intended view.